The case-history presenter's background load refers to its reactive types by short, unclear names (i_2, k, j, f.a, plus scheduler references such as io.reactivex.h.a.b). Nobody can tell from reading it what kind of stream, emitter, observer or thread is involved. I want these written with their descriptive names, and the same in the sibling models. Behaviour must not change.

Right now loadCaseHistories builds a stream with i_2.a over an anonymous io.reactivex.k. Its a_ method takes an io.reactivex.j emitter, fetches the patient's EMR list from the health service, and swaps a null or empty result for an empty list. The chain then calls .b(io.reactivex.h.a.b()) and .a(io.reactivex.a.b.a.a()) and subscribes with an f.a observer. That observer's onNext sends an empty list to onFail, so onSuccess only ever sees a non-empty list. The logic is fine. The problem is that the opaque type names make it hard to see which scheduler runs the work and which one delivers results. I will replace the types with Observable, ObservableOnSubscribe, ObservableEmitter and DisposableObserver. The scheduler references become io.reactivex.schedulers.Schedulers.b() and io.reactivex.android.schedulers.AndroidSchedulers.a(). I also switch the imports.

I am deliberately leaving the member names (a, b, a_, disposables.a) alone. Those are what the types expose in this project. Renaming them at the same time would widen the change, and I would first need to confirm each one against the library. ConcernedDoctorService, ConsultationMessageRepository and InvitePresenter use the same pattern, so they get the identical substitution, including InvitePresenter's helper return types. Other models probably need the same sweep. Nothing here should alter behaviour. The checks are that the project compiles and that a test still pins both paths: a non-empty service result reaches onSuccess, and a null or empty one reaches onFail.